The home screens report list statistics (the points mall, guild and platform-ranking buttons on the hot page, the home title tabs, the main tab switch, and the view model's recordListStatistics) as fire-and-forget calls. When the statistics endpoint fails, for example by answering with a non-success code, the app can crash instead of carrying on. A failed statistic is unimportant and must never take down the app or interrupt navigation. It should simply be logged, and the user's tap should still open the mall, guild screen or ranking list as usual.

Every caller of liveListStatistics ends with a bare subscribe(). With RxJava, subscribing without an error consumer means any error has nowhere to go. It probably ends up in the global error path and reaches the thread's uncaught-exception handler, which kills the process. The request is only a tracking ping, so an error response (the repository probably turns a non-success code into an error) should be harmless. In HotHomePageFragment it sits inside click handlers that open with NBSActionInstrumentation.onClickEventEnter, and the comment there requires every path from that call to reach the matching exit call. The ping also runs before the navigation code, so an error surfacing there could skip the rest of the handler.

The smallest fix that matches how these calls are written is to pass both consumers: an empty one for the result and one that prints the stack trace for the failure. I could instead swallow errors inside the repository method or install a global RxJavaPlugins error handler. The first changes a shared API's behaviour for every caller, and the second hides unrelated bugs across the whole app. Handling it at each call site keeps the intent local and visible. The same pattern also has to change in the three hot-page click listeners, in HomeFragment, in both MainActivity calls and in HomeSubPageViewModel.recordListStatistics. I'll also update the HomeFragment comment to say a failure is only printed.

A test should make any uncaught error fail it, for instance by running under a crash-on-uncaught wrapper. The server's liveListStatistics route should answer with a failure code. The test then clicks a home title tab and waits until the expected statistics are recorded: "mrhl" under type "2" and "zx" under type "1". If anything still subscribes without an error consumer, the test crashes instead of settling.